The other-settings screen tells the main handler what to do by posting bare integer codes such as 217, 218, 220–228 and 2009. Nothing at the call site says what a number means, so readers must look up the handler's switch to see that 220 pushes personal "other" data or that 225 is shared by device reset and find-device. This makes the screen hard to review and easy to break if a code changes. Every post should name the handler action it intends. Behaviour, payloads and the order of messages must stay exactly as they are.

Today OtherSettinsActivity sends every device command through mHandler.obtainMessage with a literal what value. These are 217 when the background-notification switch flips, 218 to push the notification package list, 220 for the personalOtherData array, 221 for language, 222 for screen turn-over, 223 for hand-up light, 224 for sedentary, 225 for reset or find, 226 for temperature mode, 227 and 228 for the DevType 10 config and UI arrays, and 2009 with argument 4 to open the main page for a firmware update. The comments near these calls already explain the numbers in prose, which shows how little the numbers say by themselves.

The handler class in com.sz.vidonn2.activity.main.function already has named constants for these actions: u217_Set_Notify_Switch, u218_Set_Notify_Package, u220_Set_Personal_Other, u221_Set_Personal_Language, u222_Set_Personal_ScreenTurnOver, u223_Set_Personal_HandUpLight, u224_Set_Personal_Sedentary, u225_ResetDev, u226_Set_Personal_TempMode, u227_Set_Personal_A6_Config, u228_Set_Personal_A6_UI and u2009_Open_MainPage. I plan to import MainHandler and use those names at each call. The names carry the number, so a reader still sees the code and also learns its purpose. Before I swap anything I still need to check in MainHandler that each constant really holds the value in its name. If any of them drifted, this change would quietly alter behaviour.

I could instead add private constants in the activity. That would give a second copy of the protocol that can fall out of step with the handler's switch. Referring to the handler's own fields keeps one source of truth. I am not adding a helper method that wraps obtainMessage. The payloads differ a lot: an int[] array, a boxed int, a position, or nothing. A wrapper would hide that for no real gain.

A few cases need care. Code 225 is used for two actions, and only the argument tells them apart: 1 for reset, which then finishes the activity, and 2 for find, which runs only when BluetoothLeService_Vidonn2.mConnectionState is 2. Both must keep their arguments, and the single name u225_ResetDev covers both, as the comment there explains. The 220 posts pass personalOtherData itself, not a copy, so later edits stay visible through the message. That must stay the same, so I keep the object argument as it is. The DevType branches also stay untouched. DevType 10 sends 227 or 228 and other devices send 220, 222, 223, 224 or 226. The 220 in initGetView still fires for any DevType other than 0. The 2009 post keeps its argument 4 and is still followed by finish().

Nothing else in the file needs to change besides the import. Other screens that post the same literals would benefit from the same treatment, but that is separate work. The handler's switch probably already matches on these constants or on the same numbers. Either way, the values arriving there are the same.

A test should check that each interaction posts the same what value, with the same obj or arg, as before. That means toggling anti-lost, temperature mode, screen turn-over, hand-up light and dial options for DevType 10 and for another DevType. It also means selecting a language, confirming reset versus find, and returning RESULT_OK for request 101. A small check that each MainHandler constant equals the number in its name would catch any mismatch.